The analytics and share helpers in the shared module are now extension functions. They take the logger or event as receiver instead of as the first argument. EventFactualitySourceModel still calls the old free-function forms, so it no longer compiles. Its tracking and share calls need to work again, with unchanged behaviour.

Right now EventFactualitySourceModel passes `multiplatformLogger` as the first argument to `trackOpenInterest`, `trackArcticleSourceInCarousel` and `trackArticleSwipe`. It also calls `shareEvent(event, context)`. The shared helpers have become extensions on the logger and on `Event`. The sibling models (Globe, Recommended, Spectrum, the free model) are moving to receiver-style calls for the same reason. I make each call a member-style call on `multiplatformLogger` or `event` and keep the arguments, the "Source" and "Spectrum" trigger strings, and the surrounding `let` guards unchanged.

I could add local wrappers with the old signatures, but every other caller is switching to receiver calls, so I follow the same convention. This file uses positional arguments, so the renamed parameters (`name`, `source`) do not matter here. I keep `postValue` in `onSourceSwiped` because it may run off the main thread. A test should check that `openProfile` logs both events and navigates only when a source is selected, and that `share` does nothing without an event.